The history item model uses vague field names: `type`, `label`, `source`, `extra`, and a boolean `flag` that really marks the newest entry in the list. These names say nothing about what the fields hold. They should be renamed so that each name states its meaning and the code that uses the model reads clearly.

HistoryData is being renamed throughout. `flag` becomes `first`, `type` becomes `disp`, `label` becomes `hash`, `source` and `extra` become `createDate` and `updateDate`, and `setContent` becomes `setContentText` to match `getContentText`. In this fragment, only the boolean matters. When the list is filled, the code marks the element at index 0. Two other places walk the values array to find that marked element and put it on the clipboard: one inline, and one that goes through `fragmentRef`. So the boolean really means "first in the list", and `setFirst` and `isFirst` say that directly.

I am keeping the marker field rather than switching to an index check at the call sites. That keeps this a pure rename with no change in behaviour. Other callers of the old setters and getters, such as database or adapter code, probably still need updating. A test should check that after loading, only the first item reports `isFirst()` as true, and that the clipboard copy takes that item.